In the enlarged-image dialogs of MyFragment, the close button does nothing when tapped. It is looked up but never wired to anything, so the only way out is tapping the image. In both places where this dialog appears, tapping the close button should dismiss it, as users expect.

In both spots, after d.show(), the code finds the close button by R.id.close_button and stores it in methodButton, then never uses it. The image view has a click listener that closes the dialog, which the comment "Tapping the enlarged image closes the dialog" describes, but the button has none. A tap on it is ignored. The fix is to give methodButton its own View.OnClickListener that calls d.dismiss(), in both places.

I could route the button through the image's listener or pull out a shared helper. A direct anonymous listener matches the style already used for imageView and keeps each block self-contained. d is already final, and the image listener probably already refers to it, so it can be captured the same way. The lookup is cast without a null check. If the dialog layout lacked close_button, setting the listener would throw. That layout probably defines it, but it still needs a look. A test should open each dialog, tap the close button, and check that the dialog is no longer showing, and also check that tapping the image still closes it.